The favorites screen can't be built or trusted at runtime. Its lifecycle, search and options-menu hooks use cryptic method names that don't match the AndroidX Fragment, SearchView and event-bus APIs. Its imports still point at the old adapter, callback and model packages, which now live under the songs package. Its click callbacks also use names that no longer match the listener interfaces. The favorites list should again register for player events while visible, filter when the user types in search, show its empty state, and play a tapped song, in line with the downloads and recent-songs screens.

Right now FavoritesFragment declares methods called V() and W() that call super.V(), super.W(), and bus methods c(this), e(this) and d(event). The query listener implements a(String) and b(String) and checks searchView.f(). Elsewhere it calls m(), g(true), and a static b.g.p.g.a(item, 9). It is unclear what any of these names mean. None of them are members of androidx Fragment, SearchView.OnQueryTextListener or the EventBus instance that BusProvider.getBus() returns. So the class either fails to compile, or the "overrides" are never invoked. Either way the fragment never registers on the bus, never reacts to typing, and never asks for an options menu.

The intent is clear from the surrounding code and the Javadoc. Registration belongs in onStart() and unregistration in onStop(), each paired with the matching super call. The text-change callback filters the adapter only when the search view is not iconified. Submit returns false. The empty view is built from the context's LayoutInflater, and the menu is enabled with setHasOptionsMenu(true). The show-as-action call with 9 maps to MenuItemCompat.setShowAsAction. I keep the value 9 unchanged and won't reinterpret it here. On the bus I need register, unregister and removeStickyEvent.

The second cause is the package move. FavoriteAdapter, OnItemClickListener, Album and Song now resolve from app.songs.adapter, app.songs.callback and app.songs.model, next to the existing app.songs.callback.ItemClickListener. The listener contracts there use onItemClick(int, String), onItemClick(int) and onDataChanged(). ItemClickHelper exposes handleItemClick rather than clickItem. I rename the anonymous implementations and the helper call to match, passing "" as the hash id exactly as before. The behaviour inside the online-play branch stays as it is.

I considered wrapping the odd names behind local shims so the body could stay untouched. But that would keep the fragment detached from the real lifecycle, and it wouldn't fix the override problem. Renaming to the framework methods is the only way the system actually calls them. DownloadsFragment and RecentSongsFragment need the same treatment. Recent songs also moves from BusProvider.getInstance() to getBus() and from e() to getActivity(). Downloads switches to FavoriteAdapter and the new packages. The new SearchSongsFragment already follows this shape, so the screens end up consistent. I also update the Javadoc on onEquilizerChange so it names onStart() instead of V().

There is one edge case I'm leaving as documented. onEquilizerChange calls adapter.notifyDataSetChanged() without a null check. It relies on onCreateView creating the adapter before onStart() registers the object. Since the event is sticky, it arrives immediately on registration, so that ordering matters. Once onStart is truly wired up, the sticky delivery will actually happen. The handler then removes the event, so a later registration won't replay it. The search listener keeps its adapter null guard, and the iconified check prevents filtering on the collapse/expand transition.

A test should pin down several things. Starting the fragment registers it on the bus and stopping it unregisters it. A posted sticky Album event refreshes the list and is then no longer sticky. Typing in an expanded search view filters the favorites, while a submit returns false. An empty favorites list shows the no-data layout with its retry button hidden. Tapping a row routes to handleItemClick with the row position and an empty hash id. A compile check across the fragments that share these imports is also worthwhile, since the package move touches more files than this one.